The album test carries its own copies of helpers that the other test classes also keep: date strings for today and yesterday, a search for views by id, a wait on the main looper, and the check that a tap started a given screen. It also has to idle the main looper by hand between taps, or ButterKnife's debounce silently drops the next click. I want these shared across the test suite so each test reads as the steps a user takes. The album test should then be rewritten against them, with every assertion it makes today kept.

Right now `AlbumActivityTest` builds `today` and `yesterday` in `setUp` with its own `SimpleDateFormat("yyyyMMdd")`. It finds picture cells with `AlbumFixture.views(page, R.id.iv_img)` and clicks their parent. It reads `shadowOf(album).getNextStartedActivity()` and compares the component's class name by hand. It waits for cells through `AlbumFixture.waitFor` with an anonymous `Callable`. Twice it calls `shadowOf(Looper.getMainLooper()).idle()` after a tap, and the comment explains why: ButterKnife allows one bound click per frame. None of this belongs to the album. The device tests and the equipment tests carry the same kind of code, including `DeviceFixture.clickable()`, which resets `DebouncingOnClickListener.enabled` by reflection.

So I am gathering these helpers into one shared class in `com.belvilix.wecsee` that every part's tests can import statically. The album test uses `click`, `find`, `started`, `today`, `ymd` and `waitFor` from it. The other choice would be to keep growing `AlbumFixture` and its siblings, but each fixture would then keep its own version of "tap and let the looper run". They would drift apart, and the debounce trap would come back in whichever one forgot to idle.

The main point of `click` is that it leaves the main looper able to take the next click. I also want a variant that takes an activity and a view id. That is what lets the explicit idles after the `ll_photo` tap and the select-all tap go away. If `click` does not do that, the delete tap would be dropped and the test would fail at the confirm dialog, before `cells(photos, 0)`. That makes the test a good check of the helper itself. The long press stays a plain `performLongClick()`, because ButterKnife's debouncer is not involved there.

`started(Class)` should assert that the next started intent targets that class and then return it. That keeps the checks `assertEquals(...getClassName())` made for `ImageViewpagerActivity` and `VideoActivity`, so the extras can still be read from the result. `find` takes a predicate over views, so the test writes `view -> view.getId() == R.id.iv_img`. A small private `cell(page, position)` goes in the test to return the parent of the nth image. `cells` becomes a one-line `waitFor` with a lambda, which needs Java 8 language level in the tests. The shared class already relies on `java.util.function.Predicate` and `java.time.Duration`, so that should be in place.

For dates, `today()` has to give the same `yyyyMMdd` string the snapshot and recording file names use, or the headers will not group as today. Yesterday stays local to `setUp`: a `Calendar` set back one day and formatted with `ymd`. The old code formatted with `Locale.getDefault()`, and the shared `ymd` should match that so digits come out as before. Near midnight the app and the test could compute different days. That risk was there before and is not changed here.

Once the album test stops calling `AlbumFixture.views` and `AlbumFixture.waitFor`, I still need to check whether anything else uses them before removing them. The test's behaviour must not change. It should still show three photo cells under two headers with the second being `R.string.yesterday`. A tap on cell 1 should open the viewer at `img_position` 1 with the paths newest first. The video page should show the one long recording, since the 1000-byte one is dropped, and play it by path. Select-all should flip its label to `un_select_all`. Deleting should leave zero cells, remove all three files, and hide `ll_status`.